In the loading screen, the local font variable is named `fontarial18`, but it loads the Tahoma 18 font from the tahoma font folder. The misleading name makes readers think Arial is in use. Rename it to match the font it actually holds, with no change in behaviour.

In the loading screen setup, a BitmapFont is built from "font/fonttahoma/tahoma18.fnt", given linear filtering on its texture, and passed into the Label.LabelStyle that lblWaiting uses. The variable holding it is called fontarial18, which says Arial when the file is plainly Tahoma. Probably the code was copied from another screen that used Arial and the path was changed while the name was not. Anyone tuning fonts could be misled about which typeface the "Loading..." label draws with.

I'll rename it to fonttahoma18, which fits the folder and file naming. That means updating the declaration, the setFilter call and the LabelStyle constructor. The variable is local, so nothing outside this method can refer to it. I'm leaving the path, filter settings, colour and label setup exactly as they are. There is no behaviour to test. Compiling confirms that no stale reference to the old name remains, and the loading label should look the same as before.